Logging in with a password that contains special characters such as "&" stores broken playlist and EPG URLs, because the credentials go into the query strings unescaped. The saved and validated URLs should carry the username and password encoded, so such accounts work.

Right now the login validation URL, the playlist URL in setPlaylistVal, and the EPG URL in InfaHelper are built by plain string concatenation of uname and pass. A password like "p&w" ends the password parameter early and leaves a stray "w" parameter. The portal, the playlist row and the epg row then see the wrong credential. The fix is to percent-encode each value with Uri.encode at all three places where a URL is built. Encoding only the values, not the whole URL, keeps the "&" and "=" separators intact. Trimming stays as it is: the EPG path and the validation task trim before building, and setPlaylistVal does not trim.

In the existing test I change the credential to "p&w" and assert that the stored playlist and epg rows contain "p%26w". The fake Portal should still accept the login, which checks that the validation request decodes correctly on the server side.